The live player activity is hard to read and carries leftovers. Many parameters and locals are misspelled ("vidoe…") or vaguely named (i, t, jx, almostEventBean). The SDK check compares against a bare 19. A hard-coded debug path on the device's sdcard is built and checked for existence on every pass through that code, but nothing uses the result, and it keeps two imports alive. I want the file tidied so names say what they hold, the version check reads clearly, and the dead debug code is gone. Behaviour should stay exactly the same: the same intent extras, event handling, URL checks and speed parsing.

Most of this is naming. checkVideoFormat takes a single URL but calls it vidoeUrlList, which is misspelled and wrongly suggests a list. handleListView and initPopWind take a VideoUrl named vidoeData. The two static start overloads take vidoeUrl. apiJx takes jx, which is really the parse API URL. onAllEvent names its EventMessage almostEventBean, and the name is unclear. onRateChange takes t, which is the speed string. The item click callback uses i for the adapter position, and the danmu runnable uses i for roomInfo.sourceId. I'll rename each to what it holds: url, videoUrl, apiUrl, event, rate, position and sourceId. The Javadoc on checkVideoFormat already talks about "the string" in general terms, so it still fits.

The more substantive part is the block that sets localPath to a fixed m3u8 file under the sdcard Download folder, wraps it in a File, and rewrites it as a file:// Uri string if the file exists. Nothing after it reads localPath. The comment that follows says playback waits for the ad flow and the 2000 event rather than starting there. So the block only costs a filesystem stat on each run and pins a developer's device path into shipping code. Deleting it lets the android.net.Uri and java.io.File imports go too. Before I delete it, I'll search the rest of the method for any later read of localPath. If one exists, the compiler will flag it anyway once the declaration is gone.

For the screen-size helper, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. It is the same threshold with the same comparison, but named. I'm not raising or dropping the getRealMetrics fallback. That would be a behavioural change, and the minSdk question belongs in a separate discussion.

I'm deliberately keeping everything that outside code depends on. The intent extra keys stay "url", "isLive", "title" and "roominfo". The event codes 1003 and 2000 stay, and so does the JxBean built from jxUrl and vUrl. The bounds guard for the padding items, position >= vipVideoUrlLists.size(), stays exactly as it is. So does the sourceId mapping of 2 to "huya" and 1 to "douyu". Parameter names in Java aren't part of the call signature, so renaming the start overloads doesn't affect callers. onRateChange is an override, so its parameter name is free to change too. I'm not touching the vipVideoUrlList class name or dissmiss(), because those belong to other types and renaming them would spread beyond this file. I'm also not touching checkVideoFormat's loose substring matching, which the Javadoc explicitly documents.

The edge cases are mostly about not changing semantics by accident. Inside the onItemClick listener, the parameter named view shadows the outer view of handleListView. Renaming only i to position leaves that as it is, and the outer videoUrl is still effectively final, so the anonymous class can still capture it. In onRateChange, Float.valueOf still throws on non-decimal input, and the comment is updated to refer to rate.

Since this should be a pure refactor, a test should check that behaviour hasn't moved. checkVideoFormat should return true for "a.mp4?t=1" and for a path containing ".flv", and false for a URL without any of the five extensions. Both start overloads should produce intents with the same extras, with isLive forced to true for the RoomInfo overload and the title taken from roomName. Posting code 1003 twice should leave the episode list without duplicates. Clicking a padding position past the list size should post nothing. onRateChange("1.25") should set speed 1.25.